When an audit's due date and the reference date sit on either side of New Year (31 December and 1 January), the computed day difference comes out as a large wrong number instead of one day. Audits should be labelled correctly across the year boundary.

In AuditsDueResponse, dayDifference is probably built from the DAY_OF_YEAR values of the two calendars. That works within one year but not across a year change. There are special branches for this case. When yearDifference is 1 and calendarDate2 is on the last day of its year, or yearDifference is -1 and calendar is on its last day, the code only nudges dayDifference by one. A raw DAY_OF_YEAR subtraction across that boundary is off by roughly a whole year, such as 1 minus 365. Shifting it by a single day leaves a value near -364 instead of 1.

The fix in each branch is to shift by the length of the year that is ending. I use getActualMaximum(Calendar.DAY_OF_YEAR) on calendarDate2 in the first branch and on calendar in the second. This also covers leap years with 366 days, where a hard-coded 365 would be wrong. I leave the else branch alone. Tests should cover 31 December to 1 January in both directions, one in an ordinary year and one in a leap year, and expect a difference of 1 and -1.